The sibling-category UI models are inconsistent. The grocery list, grid, drawer and text-swipe each name the category id, name, selection flag and "best category" flag differently, and these names don't match the display-category fields they come from. Unify the names so mappers and views read the same everywhere.

Today the grocery mapper builds SiblingsCtgListGroceryItemUiData with categoryId, categoryName, categorySpannableName and isBestDispCtg. It then sets a `selected` var, where a null `item.selected` counts as false. The drawer, grid and text-swipe mappers use yet other names for the same things: ctgId/ctgNm, categoryId/categoryName, and isBeastDispCtg. The source entities all expose dispCtgId, dispCtgNm and linkUrl, so I'll name every UI model's fields after those. The spannable label becomes dispTxt, the best-category flag becomes isHot, and selection becomes isSelected, matching the other sibling models. isBestDispCtg still goes through isTrueY(), and a null `item.selected` still means not selected.

The spannable label now comes from StringUtils4.toSpannable rather than the toSpannable extension, applied only when dispCtgNm is non-null, so a null name still gives a null dispTxt. The item class's fields have to be renamed to match. Its views and adapters probably need updating too, which I still need to check. A test should map an item with a null name, a "Y" best flag and a null selected value, and confirm that dispTxt is null, isHot is true and isSelected is false.